The deprecated study-screen view model no longer builds against the current shared modules. It still imports `showToast` from several packages, which makes the calls ambiguous or point at locations that no longer provide it. It also calls a `CommonWebViewActivity` entry point for opening URLs that has since been renamed.

The class is marked unused, but it still has to compile so the module builds. Every web-page entry it launches (dictation, grading, academic report, quality video, plan videos, oral listening) should keep opening the same URLs as before, and toasts should keep showing.

Right now this view model pulls in `showToast` from four places: three `app.shared...` packages and `lib.shared.app.core.util`. With that many candidates the extension can resolve ambiguously, or fail to resolve once a package drops it. The same module is being moved onto the current shared APIs elsewhere. Holders expose `getData()`, `LoginUtils` exposes `getName()`/`getAvatar()`, and dialogs use `setCancelOnTouchOutside` and `dp2pxFromInt`. This file is where the toast helper and the web-view launcher break.

For toasts, I want exactly one import, from `app.util`. I'll drop the three `app.shared` ones and swap the `lib.shared.app.core.util` import for `app.util.showToast`. The call sites stay untouched. That only works if the `app.util` version accepts the same receiver and arguments the existing calls use, which I still need to check against its declaration. If it doesn't match, some calls would need adjusting. I don't want to add a local wrapper: the file is already marked `@Deprecated("未使用")`, and keeping the import list minimal and unambiguous is the point.

For web pages, every `CommonWebViewActivity.openWebViewActivityByUrl(context, url)` becomes `openWebViewActivity(context, url)` with the same two arguments. This covers:
- the oral-listen plan click;
- the grading entry, and the generic entry fallback;
- `ACADEMIC_REPORT` and `QUALITY_VIDEO`;
- plan videos;
- the dictation assignment behind `ClickThrottle.isRepeatClick(view, 1500)`.

I'd rather rename at the call sites than keep an alias method on the activity. An alias would keep the old name alive for a class nobody uses.

The edge case that matters is nullability. Two call sites pass possibly-null URLs, `self.plan.oralListenExtra?.listenUrl` and `data.videoExtra?.videoUrl`. The comment there says a missing video extra means a null URL is passed. So `openWebViewActivity` must take a nullable `String` and handle null the way the old method did. I need to confirm that in `CommonWebViewActivity` before relying on it. The dictation call already passes `listenUrl.orEmpty()`, so it is unaffected.

In the grading branch, `entryData.url + if (gradingData.newSeason) "&newly=1" else ""` builds the whole URL string before the call. The comment notes the URL is expected to already carry a query string. I'm keeping that expression exactly as is. The statistics events logged next to each launch also stay in the same order.

Verification is mainly a clean compile of the module with no ambiguous-import errors. If there is any test harness for these click handlers, it should check that each entry type still opens the web activity with the exact URL: including the `&newly=1` suffix only in a new season, and a null URL passed through when video or listen extras are missing. It should also check that a rapid second dictation tap within the throttle window does not open a second page. A quick check that a toast from this class still appears would confirm the `app.util` helper behaves the same.